The WSDL port model uses misleading names. A port part stores its binding in a field called "owner" and its endpoint address in a field called "type". Callers end up writing things like `getTransport().getType()` and expecting a URL back. That reads wrong and invites mistakes in the SOAP client and request code. The part's accessors should say what they hold: the binding it belongs to and the port's location address. Behaviour must not change.

Today `Part` holds a `Binding` in `owner` and a `String` in `type`, with matching accessors and package-private setters. The WSDL parser fills `type` from the `location` attribute of the address element, so `type` is really the port address. Clients then pass `getType()` to `SoapHttpTransport` as the endpoint, and `SoapRequest` checks it with `indexOf` to decide `dotNet`. "Owner" is also vague: `Message.findPart` looks a part up by its binding, not by some container, and the setter's parameter is even named `message`. The code works; only the names are wrong. I rename the fields to `binding` and `location`, with accessors `getBinding`/`setBinding` and `getLocation`/`setLocation`, and keep the visibility as it is.

I considered keeping the old methods as deprecated aliases. Since the setters are package-private and the callers are probably all inside this project, a clean rename is simpler. `release()` still nulls the binding and the name but not the location, as it does today. `getCatalog()` still goes through the binding. Everything that uses the old names has to follow: `Message.findPart`, the parser's port handling, `WDWSClient` (operation lookup and default address), `SoapRequest`, the example catalog and the tests. Whether `getTransport()` really returns a `Part` still needs a look, since it is called through the same accessor. The tests should still show that the binding is reachable from the first part, that its SOAP version and operations resolve, and that the transport location equals the address given.